The pet profile list screen no longer builds against the shared UI building blocks it uses. The text wrapper, the text button, the disclosed contact row, the pet suggestion row and the list's spacer item have all been renamed or had their parameters renamed. This list model still uses the old names, so the pet profiles screen cannot compile. Bring the list model in line with the current building blocks so the screen compiles again. The rows, their order, the spacing and the upload and accept indicators should look and behave exactly as they do now.

The adapter model builds the pet profile list in a fixed order. It starts with a header, then an "add pet profile" button, then one disclosed contact row per pet, then a hint. Last come either an unclaimed-profiles header with suggestion rows, or a plain spacer. It is written against the old shape of the shared pieces. It uses `Title.Resource` and `Title.Text` for text, and `titleResId` on `TextButtonViewModel`. It passes `typeName`, `isPaid`, `isVisitor` and `isUploading` to `DisclosedContactViewModel`, and `typeName`, `isUploading` and `acceptIndicator` to `PetSuggestionItemViewModel`. It uses `PetProfileItemLayout.SpacerItem` for gaps. Those names have moved on, so this file has to follow.

The text wrapper is now a sealed `Title` with `ResourceText(resId, vararg args)`, `PlainText`, `SpannedText` and `ResourceSubject`. Resource headers and the hint map to `ResourceText`. Pet names and type names map to `PlainText`, since they are plain strings. `ResourceText` with no args resolves through `getString(resId)` just as before, so the header and hint texts stay the same. Other callers are already on the new names: the pet profile fragment uses `Title.ResourceText` for its title, and the contacts composer uses it too. Keeping a compatibility alias for the old names is an option. I'd rather not, because it leaves two spellings of the same thing and the rest of the code has already moved.

For the row view models I am mapping by meaning, not by position. On the contact row, `typeName` becomes `description`, and `isUploading` becomes `activityIndicator`. `isPaid = false` becomes `suspicious = false` and `isVisitor = true` becomes `disclosed = true`. I'm keeping the same literal values, though I still need to look at the view model to confirm these flags really are the renamed equivalents and not new meanings. On the suggestion row, `typeName` becomes `description`, `isUploading` becomes `petActivity` and `acceptIndicator` becomes `buttonLoadingIndicator`. There, `name` and `description` are still plain strings, not `Title`s. The button takes `textResource` instead of `titleResId`. The spacer becomes `SeparatorItem` and keeps its `DelimiterViewModel`, and the sealed layout class probably needs the matching rename if it hasn't happened already.

The details I must not lose sit around the indicators and spacing. Only pets whose uid is in `activityPetIds` share the `uploadIndicator` stream; every other row still gets `Observable.just(false)`. The suggestion row's activity flag is still the boolean `pet.uid in activityPetIds`. Each suggestion is still followed by a 16dp separator, including the last one. The no-suggestions branch still adds a single 24dp separator. The click lambdas are unchanged: `onPetClick(pet)`, and true or false routing to `onAccept` or `onReject`.

A test should build the model from a few pets, some in `activityPetIds` and some unclaimed. It should assert the item types and order and the resolved texts of the headers and hint. It should check that only the flagged pets' rows emit from the upload indicator, and that separators carry 16 or 24 dp in the right branches. A compile of the module is the first check, since most of the risk here is in mismatched parameter names.